BuyFragment still refers to Gson types by their full package path, writing com.google.gson.JsonObject and com.google.gson.JsonArray inside function signatures and extension receivers, even though JsonParser from the same package is already imported. This makes the plan, coupon and recharge parsing helpers harder to read and out of step with the rest of the file's imports. Related screens, such as the balance detail activity, have the same problem with java.util and java.text types. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In BuyFragment, the parsing code runs on Gson trees. parseRechargeData takes a JsonObject and hands its "vip_list" and "svip_list" arrays to parsePlans. parsePlans takes a nullable JsonArray and returns an empty list for null. parseCouponList looks for "list" at the top level and then falls back to a nested "data" object. A family of private extension functions (readInt, readDouble, readString, readIntSet) pulls values out tolerantly, with defaults for missing or null entries. Every one of these signatures spells out com.google.gson.JsonObject or com.google.gson.JsonArray, while JsonParser from the same package is already imported. That mix is the whole problem. Nothing is broken; the code is just noisy and inconsistent.

The fix is to import JsonArray and JsonObject next to the existing JsonParser import and use the short names in the signatures. I could use a star import of com.google.gson, but the file imports classes one by one, so two explicit imports fit better. A typealias would add indirection for no benefit. I need to check that no other JsonObject or JsonArray type is imported or declared in this file. For example, an org.json import or a nested class with the same name would clash, or would quietly change which type a signature binds to. The extension receivers are the place to be careful: if a second JsonObject were in scope, readInt and the other helpers could end up attached to the wrong type. If nothing else is imported under those names, the short names resolve to the same Gson classes and the compiled signatures stay identical.

The same cleanup goes across the other screens. In BalanceDetailActivity, the fully qualified java.util.Locale, java.util.Date and java.text.SimpleDateFormat uses inside setupHeader, the created_at formatter and formatAmount become imports. The seconds-to-milliseconds conversion and the "-" shown for zero or negative values stay exactly as they are. Other files that still use inline package paths probably need the same pass. Each is mechanical, but each needs the same name-clash check.

No behaviour changes, so there is nothing new for a test to assert. The build compiling is the main check. If tests already exist for parsePlans or parseCouponList, they should keep passing unchanged. Those tests should cover a null array giving an empty list, coupons nested under "data", and numeric fields sent as strings still being read by readInt and readDouble.